OnboardingState leans on unrelated helper classes with unclear names to build its hash code and text form, and takes its null and equality checks from an odd package. That makes a simple value class hard to read and tied to code it has no business depending on. It should rely only on the standard library and Kotlin runtime, with the same text form and hashing.

Right now hashCode hands currentStepNo, the currentStep hash times 31, and 31 to l_2.c and then adds Integer.hashCode(stepCount). toString starts its builder through a_2.b and closes it through ZoneDeviceObserver.formatIntAndChar, which is a heart-rate zone class that a state snapshot should not depend on. I want the hash written out inline, as the currentStep hash times 31 plus Integer.hashCode(currentStepNo), that sum times 31, plus Integer.hashCode(stepCount). That is probably what l_2.c computes already, but I still need to check before I rely on it. toString becomes a plain StringBuilder that appends stepCount and ')' and then returns the string. The Intrinsics import moves to kotlin.jvm.internal, and the other three imports go away.

The comment says the labels and field order fix the text form, so "OnboardingState(currentStep=…, currentStepNo=…, stepCount=…)" must come out exactly the same. The settings types, the heart rate zone binding and the dashboard check are getting the same cleanup. A test should pin the exact toString output and check that equal states give equal hashes that match the formula.